The lyric line view builds its text by joining each sentence's per-word entries. Sentences now carry their full line as a single text field, so lines may render empty or wrong. Each lyric line should show the sentence's own text as-is.

Today `setLyricSentence` passes `sentence.words` to a private `joinWords` helper. That helper concatenates each word's text with no separator and returns an empty string when the list is null. The sentence model in `LyricInfo.Sentence` holds `start`, `end` and a plain `text` string, with a `getStartTime` accessor derived from `start`. Probably no per-word list is filled in for these sentences, so the view should read what the model actually provides. I will set `this.text` to `sentence.text`, falling back to "" when it is null, which keeps the old "nothing to show means empty text" behaviour. The `time = sentence.startTime` assignment stays. `joinWords` then has no caller, so I delete it rather than keep a second way to build the line.

Spacing was previously the words' job; now it comes straight from the sentence text. Any other code that still builds sentences with words, or reads `words`, needs a look. A test should pin down three things: a sentence's text appears verbatim, a null text gives an empty view, and `time` equals the sentence's start.